The loading-dialog wrapper and the toast helper in the widgets package have meaningless names, Metacentral_2 and Malhonest_2. Every caller that deletes roles, clears cache, downloads videos or makes purchases has to guess what they do. They should get names that describe their job, with no change in behaviour.

Today the class wrapping LoadingDialog, with its create(), show(FragmentManager) and dismiss(), is called Metacentral_2. The helper that shows a toast message is Malhonest_2. Neither name says what the type does. In DeleteRoleCollector, for instance, the constructor parameter is already called loadingDialogKit while its type is Metacentral_2. The fix is a plain rename: LoadingDialogKit for the dialog wrapper, ToastHelper for the toast helper. I am not adding aliases or wrappers, because keeping the old names around would only keep the confusion.

The rename has to reach every user in the same change or the build breaks. That means the delete-role collector, task, error handler and success/error messages, and also BasePurchaseFragment, ClearCacheDialog and ChatRoleVideoActivity. There are probably more references elsewhere, and a project-wide search for both old names needs a look. No behaviour changes, including dismiss ordering and the Main-dispatcher switches. A compile plus the existing delete-role and clear-cache flows should pin down that the dialog still shows, dismisses and toasts as before.